Several game tests read the text drawn by a HUD or dialog sprite, and several read an integer sprite property. Each test does this with its own private helper, and the text helpers reach into CanvasManager's private myTexts field through reflection. That forces the test methods to declare `throws Exception` and spreads the same fragile code across the suites. The wanted outcome is one shared way to read a sprite's canvas text and a sprite's integer property. The tests should then be plain and free of reflection boilerplate.

At present the score-combo test has a private `text(GameDriver, int)` helper. It looks up `CanvasManager.myTexts` by reflection, makes the field accessible, and returns element 0 of the `String[]` for the given sprite's `myCanvasManager`. Because of that checked reflection, the test method has to declare `throws Exception`. Near-identical copies live in the extra-heart, level-start and hero-death tests. Those tests also repeat a cast of `MutableInteger` to read `.Value` out of a property table such as `Variables.property12`. Any change to how CanvasManager stores its texts would break all of the copies at once.

I'm moving both reads into the shared GameDriver as static helpers. One reads text by sprite and canvas-item index, and the other reads an int property by table and sprite id. The callers become `GameDriver.text(game.sprite(SCORE_LABEL), 0)`. I'm passing an index rather than hard-wiring 0 so that later tests can read other canvas items. The driver helper should wrap the reflection failure itself, so the test methods can drop `throws Exception`. In this file the `score()` helper stays as it is, because it reads `property1` from the SCORE_MASTER group entry rather than from a sprite id. So the `MutableInteger` import remains, while the `CanvasManager` and `Field` imports go. The assertions themselves must keep their meaning: the score label should still read "SCORE " plus the score divided by 2880. Running the four suites unchanged is the check that the shared helpers return the same strings and values as before.